The startup task that re-syncs the transit simulator after a route option is chosen still uses the old trip tracker member names. The tracker's state, phase, leg index and route-replacement call have been renamed. This caller needs to follow the rename so it builds and behaves as before.

When a route option arrives, this code reads the tracker's nav state. It takes its stage, and when the stage is NavStage.Ride it adds one to the stage index. It then compares that value with routeOption.index. If they differ, it stops the simulation with stopSimulation(true). If they match, it resets the simulator and feeds it the result of choosing the option with AlertKind.Chosen and the current time. The tracker API has been renamed elsewhere: navState is now state, stage is now phase, stageIndex is now legIndex, and chooseOption is now replaceRoute. This caller still uses the old names, so it probably no longer compiles.

I am only swapping names. The Ride offset, the inequality check and the argument order of the update call stay the same, so the logic does not change. I keep the local variable names, such as navStage and stageIndex, to keep the edit small. Other callers of the renamed members probably need the same update, and I should look for them. A test should check two cases. With a Ride phase at leg index n, option n+1 leads to resetState followed by update. Any other index leads to stopSimulation(true).